The request helpers in the shared task base class are a set of `execute` overloads that differ only by parameter list, which makes it hard to tell which one a call site uses. They are being split into distinctly named methods. TradeTask still calls the old overloads and must move to the new names. Request behaviour must not change.

TradeTask makes three kinds of `execute` call. One passes a boolean flag, the callback and `TaskErrorNoticeMode.NONE` for the categories request. One passes `showErrorToast` and the callback with no mode. `getMultiStoreState` passes the callback and `TaskErrorNoticeMode.NONE` with no boolean. Each of these shapes now gets its own name: `executeRequest` for boolean plus mode, `executeWithSign` for boolean without mode, and `executeWithMode` for mode without boolean. The name `executeWithSign` is a trap. ShopTask used it for the five-argument boolean-plus-mode form and is moving those calls to `executeRequest`. So in TradeTask I have to match each call by its argument shape, not by the old name.

I keep every argument exactly as it is: the same flags, the same error-notice modes and the same JSON paths. The plain three-argument `execute` probably survives, since SettingTask still uses it. Other calls in TradeTask, such as `closeTrade`, still need checking. The comment near the categories call still says "execute" and is slightly stale. The first check is that the module compiles. A test should then confirm that the categories and multistore requests still show no error notice, and that the GET request still honours `showErrorToast`.